Several lookups in the database provider build ObjectBox queries, call findFirst, and then drop the query without closing it. That leaks native query resources with every car or station lookup. Each query should be released once its single result has been read, and the lookup behaviour should stay the same.

In DbProviderImpl, the car upsert path builds a query on carStore filtered by CarDb_.extId, and the two station lookups build queries on stationStore filtered by StationDb_.extId. Each then calls findFirst directly on the built query, and the Query object is never closed. In ObjectBox a built Query holds native resources, so the object is released only when the garbage collector happens to finalize it. Station lookups are probably called often, so these leaks add up.

I'll wrap each findFirst call in Kotlin's use block so the query closes right after the result is read, even if findFirst throws. This relies on Query being Closeable, which still needs a check for our ObjectBox version. The calls stay the same in every other way. A null result still falls through to the existing-null branch, or to error("station not found"), and type_station is still read from the result. I'll also look at other build() calls in the class to see whether they have the same problem. A test should cover both a found station and a missing station, and confirm the message is unchanged.